The SignedIdentity protobuf message is tied to a single-letter descriptor slot and accessor table on BWalletMessage, and to a parser class whose name says nothing about its job. Its two constructors are private, so its builder and parser can only reach it from inside the class. The aim is readable, self-describing references, with builder and parser able to live as separate package-level classes.

Right now SignedIdentity's getDescriptor returns BWalletMessage.aM, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on BWalletMessage.aN. PARSER is a new W(). Nobody can tell from these names which message each slot belongs to. Both constructors, the one taking a GeneratedMessage.Builder and the parsing one taking CodedInputStream and ExtensionRegistryLite, are private. So only code inside SignedIdentity can call them. I am rewiring the whole family of messages the same way: FirmwareErase, FirmwareUpload, DecryptMessage and DebugLinkStop each move to a messageNNDescriptor and messageNNAccessorTable pair. SignedIdentity takes the 45 slot, so I refer to BWalletMessage.message45Descriptor and message45AccessorTable. That assumes the renamed fields on BWalletMessage point at the same descriptor aM and aN did, which I still need to confirm.

The builder becomes its own top-level class and calls new BWalletMessage$SignedIdentity(this) in buildPartial. A new SignedIdentityParser calls the parsing constructor from parsePartialFrom. Both need package access, so I drop private from the two constructors rather than add static factory methods. The parsing logic and the default instance stay as they are. A test should round-trip a message through PARSER and check that each field's has-bit and value survive. It should also check that getDescriptor and the builder's getDescriptorForType return the same descriptor.